In the verification screen, two spots are hard to read because the local variable names say nothing. The phone-mask handling calls its character array `strs`. The house-verification response handling uses `role`, `role1` and `rol` side by side for a JSON object, its string form and the parsed `UserRole`, and it is easy to confuse them. I want the names in these two places to say what each value is, with no change in behaviour. That way the next person working on the mask display or on the role refresh and permission flow doesn't misread which value is being passed.

The mask loop converts the intent's "mask" extra into a char array named `strs`. It appends characters at indices 0–4 that are not '*' to `tel_startNum`, and characters from index 9 onward to `tel_endNum`. The name suggests strings but holds chars, so I'm renaming it to `maskChars`. I'm leaving the loop bounds, the `"*".endsWith(...)` test and the appended spacing exactly as they are. The log tag text "--strs-->" is a log string, not an identifier, so I'll leave it alone and keep log output identical.

In the verify-house callback, `js.getJSONObject("userRole")` goes into `role` and its `toString()` into `role1`. Fastjson then parses that into `rol`, which feeds `MainActivity.onRefreshRole` and supplies `getHouseGuid()` for `PermissionUtils.loadPermissionByBommunityGuid`. I'll call the JSON object `roleJson` and the parsed object `role`. I'll inline the intermediate string, because it exists only to be passed once to `JSON.parseObject`. This order matters: the `role` name becomes free before the parsed object takes it, so every later use of `rol` has to switch to `role`. That includes the reference inside the permission call, which sits after the `MainActivity.instance` check. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. The ordering and the comments about why the role is refreshed first stay valid unchanged.

I considered going further, for example extracting the mask splitting into a helper or fixing the odd `endsWith` comparison. I'm not doing that, because this change should stay purely cosmetic. Nothing observable should change. A missing "userRole" key should still throw into the catch and show the failure message. A test, if one is added, should pin the mask output for a sample like "123******89" to start "1 2 3 " and end "8 9 ". It should also check that the house guid passed to the permission lookup comes from the parsed role.